The checklist item list captured by SwitchLambda is typed as the opaque class `me5`, which hides what the value is. Other screens share the same list. It should be typed as Compose's snapshot state list everywhere, so readers and callers see observable list semantics and the code stays consistent.

Today SwitchLambda's constructor takes an `me5`, and it always sets kind 1 and stores the value in `captured`. Later, the composable body casts `captured` back to `me5` and uses it as the checklist items. The same opaque type appears in several other places that probably pass or share this value: MemoryEditorScreen's selectedTags, OverviewScreenContent's modifierChain, StateLambda's selection, SettingsPanelLambda's host, TaggedTask's node.c, and FaceComponents, where the list is built and then remembered. Several of those usages call list operations such as isEmpty and listIterator, and `me5` is created with a no-arg constructor and remembered across recompositions. That fits SnapshotStateList, so I am renaming the type to it rather than wrapping it or adding a typealias-style shim.

In this file I import androidx.compose.runtime.snapshots.SnapshotStateList, change the constructor parameter, and change the cast. Nothing else in the switch changes. The other files have to move together, or the constructor call sites and casts will no longer compile. A test should check that constructing SwitchLambda with a SnapshotStateList still yields kind 1, and that the items render from it.